In our network repository, many method parameter names differ from the request fields they fill. getSearchGoodList takes searchKey and pageShopType but sends "keyWord" and "shopType". The goods methods call the same thing goodId, itemId or id, but every one sends "goodsId". getOrderList also uses pageShopType. A reader has to map each name to its field by hand, and callers cannot tell which value they pass. Each parameter should carry the name of the field it fills. Requests must not change: same keys, same values, same handling of nulls.

Each method in this repository builds an ArrayMap of strings, turns it into a RequestBody through HttpUtil.getRequestBody and sends it through NetWorkManager. The map keys are what the server reads: "keyWord", "page", "shopType", "goodsId", "status", "price", "picPath" and so on. The parameters that feed those keys have grown different names over time. searchKey goes into "keyWord" and pageShopType goes into "shopType". Into "goodsId" go goodId in getNewProductDetail, itemId in getGoodToUrl and removeCollect, and id in collectGoods, whose javadoc @param also says id. getOrderList repeats pageShopType.

None of this is a runtime fault. It is friction: anyone reading a call site or the method itself has to translate every name to the key. I want each parameter to take the exact name of the key it fills: keyWord, shopType and goodsId. I rename the parameters and leave the keys alone. The keys are the contract with the server, so changing them would break requests. I also considered pulling the keys into shared constants. That is a larger change, and naming the parameters after the keys already removes the mismatch.

The main risk in a pure rename is changing behaviour by accident, and there are quiet differences between these methods that I must keep as they are. getSearchGoodList puts keyWord in as given, even when it is null. getNewProductDetail and getGoodToUrl append "" to goodsId, so a null there becomes the text "null". removeCollect and collectGoods put goodsId in raw, with no such conversion. Page and order numbers are sent as decimal text. Making these consistent belongs in a separate change, not in this one. The comments that mention goodId and searchKey by name have to change along with the names, or they will point at names that no longer exist. The @param line in collectGoods becomes goodsId, aligned with the price line.

Java passes arguments by position, so callers of these methods do not need to change. Still, the same naming clean-up is worth doing nearby in the same pass. In ShopChildViewModel.getGoodList and in the ShopChildFragment field, type becomes shopType. I must keep the arguments key "type" that the fragment reads through requireArguments, because whatever creates the fragment probably writes that key. In ThirdLoginWidgetUtil.startOneLogin, the parameter and local become activity and dialog, which matches the BaseActivity type and drops the member-style m prefix. The oneLogin call and the dialog cancel calls need the same update. Smaller renames, such as the onSuccess parameter in ThirdCashViewModel and the observer lambda in ShopChildFragment, follow the same idea.

I have to catch every use of each old name, including the recursive getGoodList call inside onRefresh and each dialog.cancel branch. A name that is missed there either fails to compile or, worse, still resolves if something else has the same name. After the renames I will check that no old identifier is left in these methods.

A test should confirm that each method builds exactly the same map as before. getSearchGoodList with page 2 and shopType 1 should produce "2" and "1", with keyWord passed through unchanged, including null. getNewProductDetail and getGoodToUrl with a null goodsId should send the text "null". removeCollect and collectGoods should put goodsId in unchanged. getOrderList should map orderState to "status". If these assertions hold with the same values before and after, the rename is confirmed to leave these maps unchanged for these inputs.